Pressing back twice quickly on the start/splash screen closes it. But the delayed switch to the main screen still fires afterwards, so the app reopens after the user has chosen to exit. A double back press should exit cleanly, with nothing launched later.

Today onKeyDown in StartActivity handles KEYCODE_BACK on ACTION_DOWN. If more than 2000 ms have passed since exitTime, it shows the "再按一次退出程序" toast and resets exitTime. Otherwise it calls finish(). It returns true either way. finish() alone does not cancel the pending delayed transition. That transition probably checks main_UI_shown before starting the next activity, so after an exit it still opens the main screen. The lightest fix is to set main_UI_shown = true before finish() in the exit branch. That reuses the guard the delayed switch already honours, and the alternative of hunting down and removing each posted callback is not needed. I still need to look at the switch code to confirm it really checks that flag.

In the test, I rename backTwiceExits to describe the stronger guarantee. After the second press it asserts isFinishing() and then idles the looper for 5000 ms, enough to cover the delayed switch. Finally it asserts that shadowOf(splash).getNextStartedActivity() is null, which pins down that nothing opens afterwards.